The composable lambda classes, starting with the editor's preview item BannerPageLambda, implement an internal three-argument function interface whose method is named `f`. They should conform to Kotlin's standard three-argument function type, so the Compose runtime and Kotlin callers can invoke them without a project-specific adapter.

Today BannerPageLambda implements j9.f_2 and exposes its body as `f(scope, composerArg, changedArg)`. It casts the composer to m0.g0, reads the changed flags, and then draws the preview of the first file at the slider position. Anything expecting a standard Kotlin lambda with three parameters cannot call it directly. The body is already correct, so I only change its type. I declare it as Function3<Object, Object, Object, Object> and rename `f` to `invoke`, keeping the cast and the `composer.O(changed & 1, (changed & 17) != 16)` skip check exactly as they are.

This cannot be done in one file. IconLambda, EditorRowLambda, HistoryContentSlot and the other single-interface classes move to Function3 the same way. Classes like ScreenFactory, DialogLambda and EditorScreenSingletons implement both arities. For those, `j` becomes a second `invoke`, and the internal `j(composer, changed)` fallbacks are updated to match. Typed locals and casts such as j9.e_2 and j9.a_2 become Function2 and Function0. I still need to check whether other code calls `.f(...)` on these classes. A test should confirm that `invoke` on a BannerPageLambda instance reaches the same composer calls that `f` did.